Screen tests that open a `dravinix://` route end up holding the link-handling screen, not the screen that screen goes on to start, so assertions run against the wrong activity. Tests that wait on values delivered from background work are also flaky, because updates sometimes go missing while the wait loop runs. Opening a route should hand back the real target screen, and waiting should reliably observe every delivered value.

Right now `open` launches a VIEW intent for `dravinix://<route>` through `Host.launch` and passes the result straight to `Host.settle`. Per the new doc wording, the program's link screen starts the actual screen, so what comes back is the link screen, not the one the test wants. I would rather have `open` check the application shadow's `nextStartedActivity` after launching the link, launch that through `Host.launch` if it exists, and fall back to the link activity otherwise. I am also dropping the settle step from `open`. Each test then drives the looper itself with `until` and its own condition, instead of relying on a generic settle that may return too early or wait on the wrong thing. Tests that depended on `open` settling will probably need an explicit `until` call, and I still need to check the other callers.

In `until`, the loop idles the main looper 50 ms at a time and sleeps 20 ms per step. With LiveData, a value posted from a worker thread is replaced if another value is posted before the main looper handles the first one. Long steps widen that window, so intermediate states get lost. I will shrink the steps to a 5 ms idle and a 1 ms sleep and keep the 10 s cap. While here, I will import `shadowOf` at the top. A test should open a route that goes through the link screen and check that the returned activity is the target screen.